The course-related UI tests only check the main content of each screen, such as course titles, address text or the empty-logistics message. They do not check the surrounding chrome and action labels users rely on. These are the search and "我的课" entries on the course tab, the back, add-address and pay labels on order confirmation, the edit/delete actions in the address list, and the exact visible text on the empty logistics screen. The tests should pin these down so regressions in visible labels are caught.

The helper that re-opens the claimed free course should also wait until its title is displayed before returning.

Today the test verifies screens loosely. After the course tab loads, it asserts that the title tabs read "[行测, 申论]" and nothing about the rest of the page. The order confirmation check covers the course name and the visibility of R.id.addTAddress. The address list check only confirms "解放路2号" appears somewhere. The empty-logistics check uses contains("暂无物流信息"), so extra or missing labels on that screen go unnoticed. I want stronger assertions built on the existing visibleTexts helper and not a new mechanism.

For most screens I use containsAll with Arrays.asList of the expected labels: "搜索" and "我的课" on the courses view, "返回", "添加收货地址" and "去支付" on the order decor view, and "编辑" and "删除" in the address list. A subset check is more tolerant than full equality where the screens hold dynamic content like prices or addresses. The logistics empty state is small and fixed, so there I compare the whole visibleTexts list to "[返回, 物流信息, 暂无物流信息]" as a string. That catches both missing and unexpected text, and it also pins the order. Arrays needs importing.

The free-course helper currently returns straight from open(CourseDetailsActivity...). Callers may then inspect the screen before its details load, which makes them timing-dependent. I'll hold the activity in a local, wait until shows(again, "申论入门课"), then return it, so callers always get a populated screen. The risk with exact-list checks is brittleness if hidden views later become visible, which is acceptable for this fixed empty screen.